Throughout the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In BalanceActivity this happens for the real-auth tips, the "earn more" entry and the history title. Readers have to remember the mapping, and several places carry comments that only explain the numbers. The same pattern shows up in other activities, adapters and utilities. The goal is for every such call to use the named Android visibility constants, with no change in behaviour. Each call should read as what it does, which makes review easier and avoids number mix-ups.

In BalanceActivity, the method that configures tv_real_auth_tips calls setVisibility(0) in both the authState2 == 0 branch and the authState2 == 2 branch. After the if/else it falls through to setVisibility(8). The gender2 == 1 path shows tv_earn_more with 0, and the history callback shows tv_history_title with 0 when the list is non-empty. Those values correspond exactly to View.VISIBLE and View.GONE. Swapping in the constants is therefore a pure readability change, and the compiled values are identical. I am deliberately not touching the control flow in the auth-tips method. That includes how the shared textView local ends up at the trailing GONE call; whether that path is right is a separate question that needs its own look, and folding it into a constants cleanup would hide a behavioural change inside a cosmetic one. The same goes for the existing notes that tv_earn_more and the history title are never hidden again. The literal flag 18 passed to setSpan is a different constant family, Spanned flags rather than visibility, and its comment already names it, so I leave it alone here.

I prefer the framework constants over a local helper or a Kotlin-style extension because they are the established idiom, they need no new API, and View is probably already imported, since other code here uses View types. I still need to confirm the import in each file. The same replacement goes into the sibling files: InviteActivity, LevelAvatarActivity, NotifyAdapter, RecommendFragment, BannerViewUtil, GiftListAdapter (which already mixes View.VISIBLE with a bare 8), RedeemActivity and RecommendAdjustActivity. Ternaries keep their operand order so the conditions stay the same. Some nearby comments that exist only to decode 0 and 8 become redundant and can probably be trimmed later.

Since behaviour is unchanged, no new test logic is needed. Existing UI checks should still pass: "earn more" is visible for gender2 1, and the history title is visible for a non-empty list. A quick search for setVisibility calls with a numeric literal would catch any I missed.